When the update check fails to parse the server response, a caller that requested a type "3" check never learns that it ended, so it can keep waiting. Separately, the update dialog can be built after its activity is gone, which can crash. Both should be handled.

Right now the JSON parsing callback in UpdatePresenter catches JSONException, prints the stack trace and returns updateAppBean. For a type "3" request, whoever is waiting on an UpdateResultEvent gets nothing on this path, so the UI probably stays in a "checking" state. Only type "3" needs this, so I compare with TextUtils.equals(type, "3") and post UpdateResultEvent(false) through EventBus from the catch block. I still return updateAppBean so the existing flow after the catch does not change.

Where the dialog gets shown, the code logs and then constructs UpdateDialog with activity. If the activity has finished or been destroyed by then, building and showing the dialog can throw. The presenter already has isActivityInvalid(), so I check it first and return early. That is simpler than catching the window exception afterwards. Tests should cover a malformed response with type "3" posting false and other types posting nothing, plus an invalid activity creating no dialog.